The click handler in the "mine" screen fragment switches on view IDs. That pattern stops compiling once resource IDs are no longer compile-time constants, as happens in library modules or with newer Android build settings. The screen should build cleanly under that setup. Every entry must keep doing exactly what it does today: login, VIP, files, the fast-click-guarded route, cache-clear toast, feedback by type, privacy settings, about us and customer service. The build must not be blocked, and no user-facing behaviour should shift.

Right now `onClick` in `MineFragment` does a `switch` on `view.getId()` with a `case` for each `R.id` entry: `mine_login`, `image_vip`, and `mine_layout1` through `mine_layout7`, each ending in `break`. A `case` label has to be a constant expression. When `R.id` fields are generated as non-final, which is probably the build configuration we are moving to, the compiler rejects every one of those labels. The fix is to read the ID once into a local `id` and compare it against each `R.id` value in an if/else-if chain. Non-final fields compare fine, and the structure stays one-to-one with the old cases. `HomeFragment` has the same kind of `switch` in its `onClick` and needs the same conversion. Other click handlers in the project probably do too, and they still need a look.

The main thing to preserve is control flow. In the `mine_layout2` branch, `QuickClickUtils.isFastClick()` triggers an early `return`. That is still correct inside an if-branch, because nothing runs after the chain anyway. The `mine_layout4` branch keeps its nested check on `SwitchKeyUtils.getFeedbackType()` for 1 and 2, and any other value still does nothing. The old `switch` had no `default`, so the chain has no final `else`, and unknown IDs stay a no-op. Since every case ended in `break`, there was no fall-through to reproduce.

A test should pin down each ID to its destination. It should also check that a rapid second tap on `mine_layout2` does not navigate, that a feedback type other than 1 or 2 opens nothing, and that an unrelated view ID does nothing.